When every permission of an entity type is removed and the permissions are saved, the old files for that type stay on disk with their earlier contents. Reading the storage back then brings the removed permissions back. Saving should leave disk matching what was saved: a type with no permissions should end up with no stored permissions.

Right now SaveWorker only gets a PermissionsFileWriter for entity types that show up in the user or group permission lists. The save documentation says files for other types keep their earlier contents. PermissionsFileWriter opens userWriter and groupWriter lazily on the first line. If no line of a kind is written, that file is neither created nor truncated. So once the last permission of a type goes away, nothing touches that type's files and the stale data survives. I could truncate files inside writeToDisk for types that are missing, but that splits the file handling in two. Instead the storage keeps the `types` it was built with, and the worker opens a writer for every type before writing. A writer whose user or group stream never opens then deletes the matching "_User.dat" or "_Group.dat" file on close. The same rule covers a type that still has user permissions but has lost all of its group ones.

I still need to check that writeToDisk reuses the writers already in the map rather than replacing them. I also need to check that it closes every writer in the map, including ones that wrote nothing, or the deletion never runs. Deleting a file that does not exist should do nothing. The Javadoc on save and on the writer fields needs updating to match. A test should save, remove every entity of a type so no permission is left, save again, and re-read into fresh PermissionMaps. It should then assert the permission is gone.